Every client screen (the main mod menu, the mod store, cosmetics, servers and others) hardcodes the same red-and-amber hex colours for text, borders, cards, field backgrounds and the dimming backdrop. The palette is copied across many files, so a small tweak to one colour means hunting down each literal. It is also easy to drift: one screen ends up slightly off from the rest. The wanted result is that all these screens draw from one shared palette. They should look the same as today, and a colour change made in one place should show up everywhere.

Right now the main mod screen paints almost everything with raw ARGB literals. White (0xFFFFFFFF) is used for primary text, 0xFFE8C9A0 for secondary text, 0xFFB08050 for the search hint and mod count, and 0xFF9A6A40 for the small category label. Borders and dividers use 0xFF8A5A1E. Cards lerp between 0xFF3A1010 and 0xFF551818 when off, and between 0xFF6A1C10 and 0xFF9A2A14 when on. The enabled outline and scrollbar use 0xFFD62828, the focused search outline uses 0xFFFF5A3C, the selected-category stripe uses 0xFFF5C044, and the search field background is 0xFF1A0606. The background scrim gradient goes from 0xA0300808 to 0xC0140202. The store, cosmetics and servers screens repeat many of the same numbers for the same roles, and the scrim is copied verbatim into each extractBackground.

The file already leans on a Theme class for lerp and pulse, so that is the obvious home for named colours. I'll add constants there, named by role rather than by hue: TEXT, TEXT_DIM, MUTED, MUTED_DARK, BORDER, FIELD, CARD, CARD_HOVER, CARD_ON_BASE, CARD_ON, ACCENT, ACCENT_LIGHT, GOLD, SCRIM_TOP, SCRIM_BOTTOM. Cosmetics also needs SWITCH_EDGE for its empty-preview outline. Probably the toggle switch in UI already uses that shade, but that still needs a look. Role names matter because the point is a palette that can be retuned. If the constant were called "dark red", it would lie the moment someone recolours it.

I considered a per-screen private palette, or a single accent that gets darkened programmatically. The first doesn't fix the duplication across files. The second would change the rendered colours, since the existing values aren't derived from each other by any clean rule. Plain constants with the current values preserve the look exactly.

I need to be careful with overlapping roles. The selected sidebar category reuses CARD_ON, and its hover state uses CARD_HOVER. That is the same pair the module cards use, so mapping both to the same constants is correct rather than a coincidence. The transparent start of the sidebar lerp (0x00000000) is not a palette colour, so I'll leave it literal. The servers screen mixes in each server's own s.accent(). That value stays per-server; only the neutral border it lerps from becomes BORDER. Store rows also print downloads in white, and that maps to TEXT as well.

Other screens must change in step: ModStoreScreen, CosmeticsScreen, ServersScreen, and whatever else still carries these literals. I'll grep for each old hex value afterwards to catch stragglers, including in UI helpers such as panel, button and toggleSwitch. If those helpers keep their own literals, the palette is only half centralised.

For testing, the key check is that each constant equals the exact value it replaces, because the goal is zero visual change. A small unit test can assert the Theme values against the old hex numbers, so an accidental typo during the swap fails loudly. After that, a quick visual pass over each screen can confirm a few things match what they looked like before. These are hover fades, the enabled-card outline, the search-focus outline and the scrim, both in-world and on the title screen where super.extractBackground also runs.